Several activities and the content manager use parameter and local names that say nothing about their meaning. In the settings screen these are `paramContext`, `arg0` and `cm`. Elsewhere there are `i`, `l`, `b`, `js` and `v`, and some booleans are named in ways that contradict their role. Reading the callbacks and the login flow means working out what each name refers to. The names should be replaced with descriptive ones that match what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the settings activity, `credentialsReceiver.onReceive` takes its context as `paramContext`. Each of the three `View.OnClickListener.onClick` overrides, for logout, skip and login, takes `arg0`. In the login-handling method, the result of `mContentManager.getCredentials()` is stored in `cm`. It is then checked in the branch that decides whether to start a fresh sign-in when `!mIsSignedIn`, when it is null, or when its username differs from the typed one. None of these names says what the value is, and `cm` reads more like "content manager" than "credentials".

My plan is a pure rename: `context`, `view` and `credentials`. I'm not touching the logic. That includes the `equals(username) == false` comparison, which I leave as it is to keep the change purely about naming. The same treatment applies to the sibling files. `SubscriptionActivity` has the same receiver parameter. The grid and list click handlers get `index`/`id` and `position`/`id`. `BookmarksListActivity` gets `position`/`id`/`checked`. `ContentManager.requestContent`/`cancelContent` get `consumer`, and their `@param` javadoc has to match. The `contentUnavailableForKey` implementations should share the name `bWasForbidden`. In SearchActivity that flag drives the forbidden toast. The single search cover becomes `cover`, and the `@InjectView` field has to be renamed together with its use in `getView`.

The edge case to watch is shadowing. The new `context` in `onReceive` and `view` in `onClick` must not hide a field or outer variable that the body depends on. These bodies only call `logout()`/`handleLogin()`, so that probably holds here. Any other uses still need a look. No new tests are needed beyond a compile and the existing suite passing. Login, logout and search-forbidden paths should behave as before.